The data dashboard test only checks that the 业绩 tab lists three achievement rows and shows the right totals. It never checks what each row shows. A reconciled row could wrongly show the 未对账 badge, or drop its 提成 figure, and the test would still pass. The test should pin the badge and commission state of individual rows.

Right now the test taps the second tab of tb_layout_service and asks `list` for the rcv_examine list in the shown page, expecting three items. It then waits for the total "总业绩：¥234" and checks "未对账单量：1". The count of unreconciled orders is checked only as a summary. Which row is unreconciled, and whether the others show their commission, goes untested. The return value of `list` is thrown away, so there is no handle for inspecting rows.

I keep that RecyclerView and use the existing `row` helper to fetch rows by position. For the first row, H1, which is reconciled, I assert that split_status is GONE and that txt_salary ends with "提成：¥ 20.4". I use an endsWith check on txt_salary because the label probably carries a prefix I don't want to pin. For the third row, H2, I assert that split_status is VISIBLE, which matches the single 未对账 count. I check the rows after the totals wait, so the adapter has bound its data. The only new import is assertTrue. No production code needs to change. This only firms up the test against the fixture data that already exists.